The chart and table fragments do not agree on where the font loader and text-size helper live or what they are called. One imports FontLoader from an astrolib package, others from astro.fonts, core.font, FontUtil or TypefaceProvider. Text sizes are requested through getScaledTextSize, scaledTextSize or getScaledSize. The planet-to-planet table, like its siblings, needs to use one font loader and one text-size call so the project builds and the tables render at consistent, screen-appropriate sizes.

Right now PlanetToPlanetFragment imports FontLoader from com.nortetor.astrolib.font. Its header cells and border cells set their size through TextSizeUtil.getScaledTextSize(getActivity(), 1). The sibling fragments each reach for a different font class and a different scaling method, and there is no single helper behind them. The fix is to settle on one font loader in com.nortetor.astro.font, with loadTypeface and a getTypeface alias, and one TextSizeUtil.getTextSize(Context, int level) in com.nortetor.astrology, then point every fragment at those.

I'm keeping the TextSizeUtil import path as it is. This file already imports com.nortetor.astrology.TextSizeUtil, so for it the change is only the FontLoader package and the four getScaledTextSize call sites. All four pass level 1. Under the new helper, level 1 gives 10, 12, 18 or 22 sp depending on ScreenSizeUtil.getSizeCategory, with 12 as the default. Level 2 adds 2. I'm not sure those numbers match what getScaledTextSize returned before, so the visual size may shift; that is acceptable for consistency. Instead of keeping several aliases around, I'm renaming the call sites, because the goal is one name.

The same edit applies to PlanetToHouseFragment, PlanetaryPositionsFragment, VargaChartFragment (level 2), and the fragments using FontUtil or TypefaceProvider. VimshottariDashaFragment calls loadFont and becomes loadTypeface. Any remaining references to the old packages still need a look. A test should check that getTextSize returns the expected sp for each size category, with and without the level-2 step. It should also check that FontLoader returns null for english and hindi and a cached Typeface for gujrati, bengali, telugu and marathi.